The WPS controller for Android 4.2.2 no longer fits the rest of the WPS package. The shared base class and the sibling controllers for 4.0.4 and 4.1.2 have moved to one common controller interface and result listener, and the base class now holds the WifiManager and the reflected start and cancel methods under new names. This controller still uses the old listener, old interface and old field names, so it does not build. It should follow the same contract as the other versions, with start and cancel behaving exactly as they do today.

Right now WpsImpl_422 implements WpsApi.WpsOperations. Its startWps and cancelWps take a WpsApi.WpsListener, it reports a failed start with notifyStatus(2), and it calls mStartWps and mCancelWps on mWifi. The base class WpsImpl_Base now implements WpsManager.WpsController and exposes wifiManager, startWpsMethod and cancelWpsMethod. None of the old names resolve anymore, and the method signatures no longer match the interface the base already declares. WpsImpl_404 and WpsImpl_412 have already been moved to WpsManager.WpsResultListener and setResult, so I am bringing this class in line with them.

The change is a rename only. Both methods take WpsManager.WpsResultListener, failures report through setResult(2), and the reflective calls go through startWpsMethod and cancelWpsMethod on wifiManager. Nothing else about the behaviour should change. A start still counts as failed when getWpsPbcInfo() returns null or the invoke throws, and in either case the listener gets 2 and the cleanup callable runs. Cancel still checks the method for null and passes a single null argument wrapped in an Object array, so that varargs does not treat the null as the whole argument list. I keep the local alias in cancelWps and point it at cancelWpsMethod instead of rewriting the block. I also keep the explicit implements clause, even though the base already declares it, so the class matches its siblings.

The remainder of cancelWps probably hands off to the base's handleCancelResult, and I still need to confirm that call matches the overload that takes a success flag. I also need to check that nothing else still refers to WpsApi. A test should pin down three things: a failed start reports 2 and runs cleanup exactly once, a null PBC info counts as a failure, and cancel with a missing cancel method still reports its result and runs cleanup.